The BugreportHelper broadcasts still set their intent flags with the bare number 32. Readers have to rely on a comment or look the value up to know what it does. The code should name the flag so its meaning is clear where it is used. It should match the rest of the project, which is moving to named flag and toast constants.

In BugreportHelper, sendSecretCodeBroadcast sets flags to 32 when hasMiuiOsName is true, and then targets com.miui.bugreport. A comment above that line explains that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. The state-result broadcast further down also calls setFlags(32), with extras extra_state, extra_is_success and extra_secret_code, and it has no comment at all. The values are right. They are just opaque. I'll replace both with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which holds the same value, and shorten the comment so it only gives the reason: a stopped receiver still gets the broadcast.

I'll keep setFlags and not switch to addFlags. Switching would change behaviour if other flags were ever already set, and this should be a pure readability change. The same cleanup goes into the other handlers, which use 268435456 for FLAG_ACTIVITY_NEW_TASK and bare toast durations. A test could check that the broadcast intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES and that the package is picked by hasMiuiOsName.